On the post detail screen, a comment I publish does not appear in the comment list. The publish call succeeds and the input clears, but the new comment never shows under the post. A quick "feel" reaction has the same problem with the feel list. Published comments and feels should appear straight away, like the ones already there, so users can see what they posted.

In the comment publish callback, onSuccess re-enables the publish button and calls mCommentAdapter.notifyDataSetChanged(), but it never adds anything to the backing data. The adapter is told to refresh with the same contents, so the new comment does not appear. The quick-feel success path has the same gap: it sets the icon and makes mFeelGridView visible without adding the new entry to mFeelList. The fix is to take the returned IDsComment from result[0] and add it to the list before the refresh. Appending locally is cheaper than reloading the whole comment list from the server. It probably also leaves the visible count to the adapter's data, though that still needs a look.

The edge case is a publish that finishes before the comments have loaded. Then mCommentList, or mFeelList, is still null. Adding to it would crash, and the loaded list will include the item anyway, so I guard with a null check. I should confirm that result[0] really is an IDsComment in both callbacks. A test should open a post that already has one comment and wait for the adapter to reach its loaded count. It should then publish new text and check that the count label reads "2" and that the adapter's item at index 2 has that content.